The send-state handling in the outgoing message rows (voice, plain text, file, video and image) uses the bare numbers 0, 1 and 2 for sent, sending and failed. This happens both when choosing what to draw and when resend handlers mark a message as sending again. The numbers are hard to read and easy to mistype, and nothing ties them to the message model. All of these places should refer to the states by name from one shared definition. Displayed behaviour and stored values must stay exactly the same.

In the voice row's bind code, the switch on `message.getMessageSendState()` has literal cases 0, 1 and 2. State 0 hides the progress bar and sending background and shows the play content. State 1 shows progress, then checks the uploading entry against the message's first file, falling back to a resend button on a stale upload. State 2 shows the failed state. Both resend click handlers in state 1 call `setMessageSendState(1)` and then `updateLocalMessage` before `handleResendEvent`. The text, file, video and image holders repeat the same literals. The meaning lives only in comments ("0 sent, 1 sending, 2 failed"), so one wrong digit in any holder would compile and quietly misdraw or mis-save a message.

I want the numbers replaced with named states on `ConversationMessage`: `MESSAGE_STATE_NORMAL`, `MESSAGE_STATE_SENDING` and `MESSAGE_STATE_FAIL`. The model owns `getMessageSendState`, and this keeps the meaning next to the field. The names must be compile-time int constants, or Java will not accept them as switch labels. That rules out an enum unless I change the field's type, persistence and every caller. An enum is too much for this step, since the value is also written through `DBStoreHelper`.

The values must stay 0, 1 and 2, because they are already stored locally and probably read elsewhere. States other than these three still match no case, exactly as now. The voice holder's comment "Unlike state 1" can stay, since it still reads correctly. I also need to search the rest of the project, such as the sender and DB layer, for other bare 0/1/2 send-state uses and switch them over. A test should pin the three constants to 0, 1 and 2. Binding each state should give the same visibility as before, and a resend click should save the sending state before `handleResendEvent`.